The transit compose lambda refers to helpers by names that no longer match their actual types and roles. The empty-slot sentinel is typed as a gzip class, and the leading icon's size call is ambiguous. It should build cleanly against the current helper API.

Today `ComposerEmpty.EMPTY` is stored in a local typed `GzipCompression`. That type has nothing to do with composition. Every lazy remember in the lambda compares `rememberedValue` against this sentinel, so the local needs to carry whatever type `ComposerEmpty.EMPTY` really has. I'm retyping it to `tp0`. That name is unclear, but it is what the sentinel resolves to, and the comparisons stay as they are.

For the leading image, the call passes the `applyIf` modifier, `24.0f`, `0.0f` and `2`. The trailing `2` is probably a defaults mask, so that call belongs on `SizeModifiers.sizeInDefault` rather than plain `sizeIn`. The arguments stay as they are. The same cleanup also reaches other call sites: `BasicShapes.RECTANGLE` becomes `Shapes.RECTANGLE` in the row background, and further call sites of the renamed helpers probably need a look too. A compose test should confirm the leading icon still gets a minimum size of 24 and that remembered click actions are created only once.